When loading "my applications" fails, because the request errors or the reply can't be parsed, the screen gives no sign of it and just gets an ordinary list update. The user should see a load-failed message so a failed load isn't mistaken for an empty or finished list.

Right now `doInBackground` in `LoadMyApplicaton` catches any exception, prints the stack trace and returns. `onPostExecute` then checks only `length`. If the failure happened before `length` was set, it stays 0, and the listener's `updateListView` is called with whatever `mJobListValueOfList` holds. A failure and a real result go down the same path.

I'll record the failure in its own boolean field, set inside the catch. `onPostExecute` will check that flag first and show `R.string.load_fail` through `ToastUtils`. Otherwise it falls through to the existing `length` logic. I won't reuse `length` as a sentinel, because it already carries meaning for the normal path. The flag also covers a failure that happens after `length` was set.

Related work elsewhere: the change-password task should treat status -1 as a failure too. `updateListView` in the activity should return early once `mListView` is null, so a late answer can't touch a destroyed screen. Tests should pin both things: the failure toast, and leaving the screen before the answer arrives.